The test application registers the WebSocketService binder only by component name. Some Robolectric tests, such as a planned one for chatting from a like/match notice, bind to the service in a way that does not resolve. Every bind to WebSocketService in tests should reach the real service binder, whatever the caller passes.

Right now TestHubApplication.onCreate calls setComponentNameAndServiceForBindService. That ties the ComponentName for WebSocketService to the binder, which comes from building the service with Robolectric, creating it and calling onBind(null). It probably works for the paths the existing tests take. Robolectric also matches bindService calls by the Intent the caller passes, though. A test that reaches the service with an Intent built from the context and WebSocketService.class may then not get the binder, and its connection stays unserved.

I will switch to setComponentNameAndServiceForBindServiceForIntent. It takes the Intent plus the same ComponentName and binder, so binds keyed on that Intent also resolve. Intent is a new import. The binder source stays the same. I still need to check whether callers add extras or actions that would change Intent matching. The notice-match test pins this down: if its chat tap reaches ChatActivity with the right room, the bind is working.